The view lookups in the registration screen, and in several other activities and fragments, cast every findViewById result to its widget type by hand, such as (Button), (EditText), (Spinner) or (FrameLayout). The current SDK and support library probably make these casts redundant, so lint flags every one of them. That noise hides real warnings and makes the setup code harder to scan. The wanted result is the same lookups without the redundant casts, while every screen keeps binding the same widgets to the same fields and nothing the user sees changes.

In onCreate of ActivityRegister1 I call setContentView(R.layout.activity_register1), create the ServiceConnection, and then fill about thirty fields from the layout. Each field is assigned with an explicit cast: area as a Spinner, the register, cancel, sex, status, career and education buttons as Buttons, the profile picture as an ImageView, btn_change_img and tv_date as TextViews, date as a FrameLayout, and the text inputs, including edt_order and edt_order1, as EditTexts. Right after each is looked up, edt_order and edt_order1 are set to View.GONE, and after the lookups the area spinner is wired up.

I want these casts gone because they are probably redundant now. If the project compiles against an SDK and AppCompat version where findViewById is generic over a View subtype, the compiler infers the type from the assignment target, and the explicit cast is exactly what lint reports. I still need to confirm the compile SDK and the AppCompat version in the build files, because on an older target the generic signature does not exist and removing the casts would not compile. Assuming it is in place, the only change in this file is deleting the cast prefix from each lookup. Ids, field names, ordering and the surrounding statements all stay as they are.

I could also move to view binding or a binding library, and that would remove the lookups altogether. It is a much larger change, though. It touches the layouts, the build configuration and every field declaration, and a cleanup meant to carry no behaviour change should not take that on. Removing the casts keeps the code shape the rest of the project already uses.

The edge cases depend on where the type comes from. Inference works only when the result is assigned to something with a declared type, whether a field like area or btn_career3 or a typed local. Every lookup in this block is an assignment to a field, so each one keeps a target type. Anywhere else the result is used directly, for example by chaining a method off the lookup, the cast or an explicit type argument is still needed, so I should check for that pattern rather than strip casts blindly. The runtime check does not change either. If a field's declared type did not match the widget in the layout, the implicit cast would still throw ClassCastException at the same point as before. So I should not declare anything more loosely than it is now. The field declarations at the top of the class already carry the concrete types and stay untouched.

The same mechanical cleanup belongs in the sibling screens so the codebase stays consistent: ActivityRegister2, ActivityChangeProfile1, ActivityLogin1, ActivityAddDrug (its locals such as the MaterialSpinner and CustomCheckBox variables are typed, so inference covers them), and FragmentChangeProfile, where the lookups go through view.findViewById, which should be generic in the same way. Other screens probably have the same pattern and need a look too.

There is no logic to unit-test here. What needs pinning down is that the project still compiles, that lint no longer reports redundant casts in these files, and that each touched screen still opens without a ClassCastException. For this screen a quick check is to open registration, confirm that edt_order and edt_order1 start hidden, and confirm that the area spinner and the sex, status, career and education buttons still respond.